The outer link router decodes Base64 query parameters in three separate places: the web-link parameter "urlb", a nested-link parameter handled after a login check, and the mall-web parameter "urlf". Each place repeats the same decode-and-bail-on-error block. I want that decoding handled in one place so the three branches stay consistent and easier to read. Link handling must stay exactly as it is.

Today each of the three Base64 branches declares a local `s`, then wraps `new String(Base64.decode(query, Base64.NO_WRAP))` in a try block. On `IllegalArgumentException` it returns without routing. Apart from the `RouterBase.preLogin` check that comes before decoding in the nested-link branch, the only difference between the branches is what happens to `s` afterwards. One passes it to `RouterBase.toWebAction("out_line", s)`. One re-enters `check(Uri.parse(s), context)` after `RouterBase.preLogin`. One calls `RouterBase.toMallWeb("out_line", s, null, 0)`. Having three copies invites drift: someone could change the flag or the charset in one branch and miss the others.

I'll pull the decode into a private static helper at the bottom of the class. It returns the decoded string, or null when decoding throws, and each branch just returns on null. I prefer this to letting the helper throw, because the callers really only need a yes/no plus the value, and a null check keeps each branch short. The charset stays the platform default via `new String(byte[])`, and the `NO_WRAP` flag stays the same, so decoded output doesn't change.

Some edge cases matter. In the nested-link branch, the `preLogin` check must still run before any decoding. Invalid Base64 must still cause a silent return in all three branches.

Tests should pin down two things. A valid encoded value for each of "urlb", "urlf" and the nested parameter reaches the same target as before. A malformed value routes nowhere.